On the outstanding receivables detail screen, each invoice row's "税率：" (tax rate) field shows the invoice type name, the same text as the "开票种类：" field above it. The row should show the invoice's actual tax rate so users can read the rate correctly.

In the invoice list adapter's onBindItem, each InvoiceListBean is bound to an ItemInvoiceBinding through OftenUtils.setValue. The type row uses String.valueOf(bean.getTypeName()), and the tax row uses that same getter, so itemTax repeats the type name. This looks like a copy-paste slip. The fix is to read the tax rate from the bean with getTaxRate() and keep the rest of the call the same. That gives the same formatting and the same String.valueOf wrapping as the type row. I'll still check that getTaxRate exists on InvoiceListBean and what type it returns.

String.valueOf turns a null into the text "null", just as it already does for the type name. I'm leaving that alone. Unlike the proportion row, which adds "%", the tax value gets no suffix. Whether the backend sends the rate already formatted probably still needs a look. A test should bind a bean whose type name and tax rate differ and check that itemTax shows the tax rate.